The bank card page lists nothing today. Its activity cannot reach the back arrow, the empty-state text or the card list container in its layout. Users should see their bound withdrawal cards (bank name and masked number), an empty message when they have none, and a working back button.

BankBinding wraps only the root LinearLayout of the bank layout. Its own comment says no view is read from it, so any activity that uses it can set the content view and nothing else. The page needs three views: the back ImageView, the empty-state TextView, and the LinearLayout that holds the card rows. I expose them as @JvmField constructor properties, matching the style already used here, and resolve them in bind with the existing find helper against R.id.ivBack, R.id.tvEmpty and R.id.llCards. A missing id then throws the "Missing required view" NullPointerException, as it already does. I keep the root typed as LinearLayout.

The layout probably still needs checking: those three ids must exist and the view types must match, because find casts its result. The activity adds one TextView per card to llCards, and it toggles tvEmpty when the list is empty. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that binding a root with one of the ids missing throws.